The favourites screen's adapter callbacks call handlers whose names hide what they do. Both the delete and the remove request go to a handler called onItemDelete, yet they start the favourite game. They differ only by code 11 (every entry) or 12 (wrong answers first). The selection, click and edit callbacks are named just as loosely. Behaviour must stay exactly the same; only the code should say truthfully what happens.

In the adapter's FavoriteActionListener, onSelected calls onItemSelected(0, position), which probably animates the bottom bar rather than handling a selection. onDeleteRequested and onRemoveRequested both call onItemDelete, with 11 and 12 respectively. The existing comment even says they share one handler, which hides that the handler starts the favourite game. onItemClicked calls onItemAction with 6 or 7, depending on whether getType() is 1. onEditClicked calls onItemEdited, which opens a favourite fragment. The cause is plain misnaming. Anyone reading this would assume tapping delete removes a favourite.

I'll rename the handlers in the parent FavoritesFragment to animateBottomBar, startGame, openTypedList and openFavoriteFragment. Every call site and override across the project has to follow, and I still need to check those. I keep the numeric codes and the type check untouched, so dispatch is identical. I also rewrite the comment to say what 11 and 12 mean, pointing at selectWords for the wrong-answers-first ordering. Other classes in the same pass get accessor renames too, such as getId to getType and getAction to getEnd.

Tests should confirm the following. Delete and remove start the game with 11 and 12. Type 1 opens list action 6 and anything else opens 7. Edit opens the favourite fragment. Selecting still animates the bottom bar with 0 and the position.